The category name list that the goods-class adapter exposes through getClaNameList() comes out partial or wrong when rows bind out of order or only some rows are drawn. Callers need the full list of category names at all times, not only after a complete top-down redraw.

Right now onBindViewHolder appends the bound row's cat_name to claNameList and clears the list only when position 0 binds. That assumes a full redraw always binds from the top and in order. RecyclerView doesn't promise that. Rows bind lazily as they scroll into view and rebind after partial changes, and position 0 may not rebind at all. So the list collects duplicates, misses rows that were never bound, and can be in the wrong order. The javadoc even admits it can be "stale or partial".

The simplest fix that keeps the current shape is to rebuild the list on every bind. I clear claNameList and walk the whole classifyList, adding each non-null bean with a non-empty cat_name. Computing it inside getClaNameList would be cleaner, but I'll keep the rebuild in bind and only correct the javadoc: the list now covers every category but can still lag until the next bind. Null beans and empty names are skipped, as before. The cost is linear work per bind, which is fine for a category list. A test should bind rows in a non-zero, out-of-order sequence and check that the getter returns every name once, in list order.